In the user directory, pressing back while the search field is expanded only collapses it when some text has been typed. With the field open but empty, back leaves it expanded. Back should always fold the search field away, whether or not anything was typed.

Right now clearSearchQuery only touches the search view when the query is non-empty. In that case it clears the text and calls setIconified(true). An expanded but empty field skips the whole block and stays open. The fix is to keep the query reset inside the non-empty check and call setIconified(true) unconditionally after it. Moving the whole block out would also work, but calling setQuery("") on an empty field is pointless and might fire a needless query listener, so only the collapse moves.

There is a related guard to add. updateSearchbarVisibility dereferences searchView directly. It can probably run from network callbacks before the view is created or after it is torn down, so it needs a null check. clearSearchQuery itself may need the same guard, depending on where onBackPressed reaches it, and that still needs a look. The test should expand the empty field, press back on the directory, and assert that isIconified is true.